When a user adds a credit card and validates it, the flow works and shows "信用卡添加成功", but the ID number they typed may end up in the system log under the app's "YD" tag. The ID number should go to the server only. The card test should fail if it reaches the log.

The card test drives the validate screen. It clicks the phone-code view and the validate submit button, then checks that the latest toast reads "信用卡添加成功". Nothing checks what the app logged along the way. ID number 110101199001011234 is used in the test flow and probably goes into the request built on submit. Code that logs under the "YD" tag could easily print the request or its parameters, and the test would still pass today.

I plan to use Robolectric's ShadowLog, which records log calls in memory. Right after the toast check, I will pull the logs for the "YD" tag and assert that no message contains the ID string. Placing it there covers the whole submit path up to success. This only watches the "YD" tag, so logs under other tags stay unchecked. If the assertion fails, I need to find and fix the logging code separately. The test itself needs only the ShadowLog import.